Null-parameter checks across the codebase go through a helper with the opaque name `Intrinsics.f`, so readers cannot tell what these calls do. Every such call, including those in the MessagesResource serializer, should use the descriptive `Intrinsics.checkNotNullParameter` name, keeping the same arguments and the same null-checking behaviour.

In the MessagesResource serializer, `deserialize` calls `Intrinsics.f(decoder, "decoder")`, and `serialize` casts `value` to MessagesResource and then calls `Intrinsics.f` on `encoder` and on the cast value. Judging by the parameter-name string passed alongside each argument, these are probably null checks on parameters, but the name `f` hides that. The same pattern shows up across many classes: constructors, lambdas, adapters and tasks. So this is a consistent rename, not a local fix. I am switching each call to `checkNotNullParameter` and keeping the arguments exactly as they are, including the string labels like "value" and "decoder" that name the parameter.

I am only touching the helper's name. The logic stays the same. The `K()` call and the structure begin/end calls stay as they are, even though their names are unclear too. That is out of scope. I still need to confirm that `Intrinsics` actually provides `checkNotNullParameter` with a signature taking an object and a string, and that no call to `f` remains anywhere. A test should pin down two things: passing null for `encoder` or `decoder` still fails as before, and a normal serialize/deserialize round trip still works.